The sprint billing screen's submit button, like the other form screens, relies on Java 8 lambdas and the older worker start call. The project should build on a toolchain without lambda support and match the current worker API, while submitting exactly the same request.

Right now `onCreateView` inflates the sprint billing layout and attaches a lambda click listener to `levelup_submit`. When clicked, it calls `LevelUpWorkerFragment.start` with a POST request to `v15` `sprint_billing_accounts`. That request has no query parameters and no body, uses an `AccessTokenCacheRetriever`, and takes a `SprintBillingCallback`. The lambda syntax probably requires a language level the Android build can't rely on. The three-argument `start` also probably needs to give way to the longer worker entry point. I'll use an anonymous `View.OnClickListener` and call `startWorker` with the same request and callback, passing null for the three extra arguments.

Inside the anonymous class, `getFragmentManager()` and `getActivity()` still resolve to the enclosing fragment. The request is still built at click time, as it was with the lambda. The same lambda-to-`startWorker` rewrite is needed on credit card, assimilation, support ticket, registration, and forgot password, while user info already uses an anonymous listener and needs only the `startWorker` call. In `ForgotPasswordActivity`, `this` must become `ForgotPasswordActivity.this`, and that file needs a `View` import. A test should pin down that a click starts the worker with the identical POST request and a `SprintBillingCallback`.